Several Robolectric tests open a popup menu or a dialog that holds a list. Each one copies the same lines to find that list and lay it out by hand, because nothing draws it during a test. Without that step the list has no rows. The lookup and layout should live in one shared place, so every test gets the list the same way and stops repeating fragile boilerplate.

In GroupActivityTest, clicking the fourth bottom item of the BottomBarLayout opens a popup. The test then takes `shadowOf(app).latestPopupWindow.contentView` and finds the `R.id.recyclerView` inside it. It calls `measure(0, 0)` and `layout(0, 0, 600, 600)` so that the RecyclerView creates its child rows before the test reads `getChildAt(0)`. NewMallActivityTest and MallActivityTest repeat the same popup code. The confirm-order and goods-details tests do the same thing with `ShadowDialog.getLatestDialog()`.

I am putting this into MallTestKit, which these tests already share for `app`, `login` and `texts`. It gets a `popupList()` and a `dialogList()`, and both use one private helper that lays the list out at the same 0–600 bounds. That keeps the behaviour the tests depend on unchanged. Here the test just calls `popupList()`, and the RecyclerView import goes away because the file no longer names that type. The existing assertions still cover the change: the first row reads "收藏列表" and clicking it starts GroupCollectActivity. If the helper gets the layout wrong, `getChildAt(0)` returns null and the test fails right away.